Several screen tests each unpack the share chooser by hand and check different things. Some check the MIME type and some skip it, and some check for ACTION_SEND while others do not. All of them should verify a text share the same complete way, so the checks cannot drift apart.

In HomeActivityTest, tapping rl_shared gives a chooser intent. The test checks that its action is ACTION_CHOOSER, pulls the inner intent from EXTRA_INTENT, and asserts the type "text/plain" and the EXTRA_TEXT. It never checks that the inner action is ACTION_SEND. The belt test skips the type as well, and CustomTabsTest checks everything. The copies have already drifted apart, which is why this is worth fixing.

I'll put one static assertion on ScreenTestBase, which these tests extend. It takes the chooser and the expected text, and it checks the chooser action, ACTION_SEND, "text/plain" and the text. Every call site becomes a single line. Home and the belt test now also check ACTION_SEND, which they probably already meet. The belt test then no longer needs to import Intent, and CustomTabsTest no longer needs assertNotNull. A null inner intent will still fail the test, just with an NPE instead of an assertion message. While I'm in the base class, I'll make idle public so that StartApp and VideoSkipTimerTest can reuse it instead of looping over the looper themselves.